The home page binding still uses the names `oThemes` and `test` for the view model's `dialogShowing` and `appFlag` LiveData. These names appear in its change handlers, its locals, its read comments and its class doc. Anyone reading the dirty-bit doc or a "read ViewModel.oThemes" comment looks for a field that the view model does not expose, so tracing why the bottom bar colour or the drawable behind view 7 changed is slower than it should be. Every name and comment in the binding should match the real view model fields. Nothing about what is observed or drawn may change.

Today the binding reads `viewModel.dialogShowing` into a local called `viewModelOThemes`, and `viewModel.appFlag` into `viewModelTest`. The comment at the read site already says "read ViewModel.dialogShowing", but the next comment says "ViewModel.oThemes.getValue()". The handlers in `onFieldChange` are `onChangeViewModelOThemes`, `onChangeViewModelTest` and `onChangeViewModelTestGetValue`. The class doc lists bit 0x2 as oThemes, bit 0x4 as test, and bit 0x10 as "the LiveData held inside test". The code works, but half the names refer to fields that are not on `HomePageViewModel`, so the file contradicts itself.

I will name everything after the real fields. The handlers become `onChangeViewModelDialogShowing`, `onChangeViewModelAppFlag` and `onChangeViewModelAppFlagGetValue`. The locals, including the long safe-unbox locals and the colour local, become their DialogShowing and AppFlag forms. The read comments and the class doc change to match. I could instead rename the view model fields to match the binding, but `dialogShowing` and `appFlag` describe what the values mean, while `test` says nothing. The view model's names are also what the rest of the app uses, so the binding should follow them. Adding a note that oThemes means dialogShowing would leave two names for one thing, which is the problem I am trying to remove.

The handlers are private, and the switch in `onFieldChange` is the only caller visible here. Renaming them should therefore not break anything else, though I will search the project to be sure.

All of this is a rename, so I must keep the mechanics exactly as they are. The field ids stay the same: 1 for dialogShowing, 2 for appFlag, 4 for the inner LiveData. The dirty bits each handler sets stay 0x2, 0x4 and 0x10. The masks 0x182 and 0x194 are untouched. The colour choice stays #241E22 when dialogShowing unboxes to true and #0B0608 otherwise. The drawable choice stays `privacy_brower` when the inner value is true and `more_func` otherwise. A null at any level still goes through `safeUnbox` and picks the false branch. The order of the two `updateLiveDataRegistration` calls for the outer and inner appFlag LiveData also stays the same, so replacing the inner object still triggers a rebind. The main risk is a missed occurrence, since several names are very long and nearly identical. A leftover old local would only fail to compile, but a leftover comment would quietly bring the confusion back. I will search the file for "OThemes" and "Test" afterwards.

Sibling bindings probably have the same leftovers. The search activity binding uses `oThemes` and `test` for `showingFlag` and an `appState` pair. The two privacy item bindings have a capitalised `ViewModel` local. Those should get the same treatment so the naming is consistent across bindings. I will leave their dirty-bit layouts alone, since those differ from this file's.

A test should pin down that behaviour is unchanged. Setting `dialogShowing` to true should give `homeBottom` the #241E22 background, and false or null should give #0B0608. Setting the inner appFlag value to true should select `privacy_brower` for view 7, and false, a null inner, or a null outer should select `more_func`. Swapping the inner LiveData for a new one with a different value should update the drawable. That last case shows field 4 is still registered and bit 0x10 still falls inside mask 0x194.